The test helper in InitTest that enables metrics and tracing with given providers is hard to read. It loops over two strings and picks the provider with a ternary inside the loop. It should be simpler to follow, with exactly the same behaviour for both kinds.

Today `configure` loops over the array {"metrics", "tracing"}. On each pass it picks `metricsProvider` or `tracingProvider` by comparing the kind string. It then clears `ballerina.observe.<kind>Provider` and sets `<kind>Enabled` to whether the provider is non-null. If the provider is non-null, it sets the provider property. The loop plus the `kind.equals("metrics")` ternary hides a simple fact: each kind gets its own provider. I could keep the loop and use a map or a parallel array, but that adds structure for only two entries.

Instead I'll pull the body into a private static helper, `configureKind(kind, provider)`, and call it twice from `configure`. The behaviour stays identical. Both kinds are still configured in the same order. A null provider still leaves the provider property cleared and `Enabled` set to "false". Nothing outside the method changes. The existing tests that call `configure` should pass unchanged, and that is what pins this down.